Several local variables in the game's animation and result-screen code have unclear or misspelled names, such as "wtimeIcon", "desrRect", "ws", "anim1" to "anim3" and "animator2". They make the code harder to read. Rename them to describe what they hold, with no change in behavior.

In the one-player result fragment, the won branch creates a vector drawable from R.drawable.time with VectorDrawableCompat.create and attaches it to currentTimeTextView as a start compound drawable. The local is called wtimeIcon. The leading "w" is unclear, and it breaks the pattern of the highscoreIcon right below it. I'll rename it to timeIcon. The same cleanup applies elsewhere. The misspelled desrRect in PlayFragment becomes destRect. The opaque ws, anim1, anim2 and anim3 become names based on the property each one animates: animWidth, animX, animY and animAlpha. MainActivity's animator2 becomes animator, because no first animator sits beside it.

These are purely local renames, so every use inside each method has to follow. In closeRateView, the anonymous listener's onAnimationStart parameter is also named animator. Java allows that because the parameter only shadows the outer variable inside the callback, so it compiles and behaves the same. Still, I'll check that the listener bodies don't mean to reach the outer variable. No test is needed beyond checking that the build succeeds and the animations play as before.